The SD-card playback fragments hand UI work (loading views, timeline lock, network-recovery resume, month navigation, sheet expansion) to the main thread through `Utils.runOnUiThread`. These calls should go through one consistent main-thread helper, the utilcode `ThreadUtils`, in every playback fragment. The fragments must keep working when callbacks arrive from non-UI threads, and future cleanup of the shared utility should not be blocked by them.

Right now each playback fragment posts a `Runnable` with `Utils.runOnUiThread`. This happens inside device-status callbacks, where `networkWifi()` runs when the DID matches and `deviceStatus == 1`. It also happens in `startPlay`, where `changeViewForState(positionForCurrentEvent)` runs, and around `abPlayTime.setOnLock(false)` after playback resumes. I want all of these to use `ThreadUtils.runOnUiThread` from `com.blankj.utilcode.util`. That class exists specifically for thread dispatch and guarantees the runnable executes on the main thread. Swapping the call keeps every runnable body as it is.

Only the call site and the import change; nothing around them is rewritten. The other approach would be to route everything through a view's `post` or the fragment's activity. That would change behaviour in subtle ways when the view is detached or the activity is null, so I'm avoiding it. The same substitution has to land in every sibling fragment: `SDCardPlayFragment`, `SDCardAdaptivePlayNewFragment`, `SDCardSinglePlayNewFragment`, `SDCardFivePlayNewFragment` and any others that still use the old call. I'll need to check whether `Utils` is still referenced for other purposes in each file before touching its import. A test should pin down that posting from a background thread, such as a device-status callback, runs `networkWifi()` and the lock reset on the main looper.